The user search screen's code carries small bits of noise. The section comments are numbered ("1.", "2.") even though nothing depends on that order. The search field's keyboard action also goes through a separate local lambda that only clears focus. I want the code tidied so it reads more directly, with no change to what the user sees or how the keyboard behaves.

Inside the search GlassCard, UserSearchScreen defines a local value, handleSubmit, whose only job is to call focusManager.clearFocus(). The OutlinedTextField's KeyboardActions calls it from onSearch, and nothing else seems to use it. The comment above it, about a single line that hides the keyboard on search or enter, really describes the text field's singleLine setting and the search action, not the lambda. The section comments "1. Search block" and "2. Result block" carry numbering that adds nothing.

I plan to remove handleSubmit, call focusManager.clearFocus() directly inside onSearch, and move the comment next to singleLine = true, where it belongs. I'll also drop the numbers from the two section comments. Behaviour stays the same: the ImeAction.Search key still clears focus and so hides the keyboard. The value and tag of the field are untouched, and so is the blank-query prompt branch. Before deleting handleSubmit, I need to confirm nothing further down the composable refers to it. Any existing UI test that uses the username_search_input tag, performs the IME search action, and expects focus to be cleared should still pass unchanged.